Tapping the camera-permission button in the capture screen does two things at once: it fires the runtime permission request and also jumps straight to the app's system settings page. The user should see the permission prompt when it can still appear, and reach settings only when it can't.

In `onClick`, the branch for view id 2131362976 calls `permissionLauncher.launch("android.permission.CAMERA")` and then falls through. It builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and presumably starts it. So the system dialog and the settings screen fight each other on a single tap. I need to pick one path per click. `shouldShowRequestPermissionRationale` is the available signal. When it returns true, the user has denied once but the prompt can still be shown, so I launch the request and return early. Otherwise the settings intent runs as before.

This has a catch. On a first-ever request, `shouldShowRequestPermissionRationale` is also false, so a user who has never been asked would go straight to settings. That probably needs a check. It depends on whether this button only appears after an earlier denial, or whether a separate first-time request happens elsewhere. A test should confirm that the rationale-true case launches only the permission request, and that the rationale-false case opens only the details screen with the right package URI.